When a withdrawal completes while the "My" screen is not visible, the screen misses the RELOAD broadcast and shows stale account data when the user comes back. Also, each time the fragment's view is recreated, another listener on the user-info data is left attached and may write to an old view. The screen should pick up reloads sent while it is stopped and react exactly once per update.

Today MyFragment registers broadcastReceiver for the RELOAD action in onStart. It is probably unregistered in onStop; I need to check that. Either way, it only listens while the screen is started. The withdrawal flow sends RELOAD while this screen is stopped behind it, so the broadcast is lost. I want the registration to cover the whole fragment instance. So I'll register in onCreate with a comment saying why, and pair it with an unregister in onDestroy. I still need to look at where the current unregister sits and move it, or the receiver gets registered twice or leaks. Registering in onCreate once also avoids registering again on every start.

The second problem is the LiveData observer. It is created each time the view is built, but it observes with getActivity() as owner. The activity-scoped MyViewModel outlives the view, so every view recreation adds another observer that touches the refresh view and binding from a destroyed view. Switching the owner to getViewLifecycleOwner() ties each observer to its own view, and I'll update the comment to match. A test should send RELOAD while the fragment is stopped and check that a reload happens. It should also recreate the view and confirm that one emission reaches only one observer.